The review-writing screen decides whether a place is a hotel or a restaurant by testing bare numbers (1 and 2) against the place's type bitmask. It does this in several spots: the wording, the description minimum and the minimum-length message. Other screens do the same with other raw values. Nobody reading the code can tell what these numbers mean, and they can drift from the service's type definitions. Please make these checks refer to the service's own entity-type definitions by name. Nothing the user sees should change: same wording, same minimum lengths, same error text.

Right now WriteReviewActivity tests mPoi.pointOfInterestType against the literals 1L and 2L. It does this in three places. When setting mPoiType, bit 1 picks the hotel wording and bit 2 picks the food-and-drink wording. The hotel test runs first, so a place with both bits counts as a hotel. In validateAndSubmitReview, the hotel bit decides whether the description is checked against DESCRIPTION_MIN_CHARACTERS_HOTEL or DESCRIPTION_MIN_CHARACTERS. Where errorMinChars is filled in, the same hotel test picks which limit appears in the message. The logic is fine. The problem is that the magic numbers say nothing and repeat what the service already defines.

The entity types already come from the thrift-generated package this file imports from. So I want to import the generated constants class there and use its hotel and restaurant values in place of 1L and 2L. The other screens that set or test these types are being switched over at the same time: the home screen's category rows, the lodging-type selector and the custom-place map screen. All of them will then read from one source. I considered private constants in this activity, or an isHotel() helper. Local constants would just add another copy that can drift. A helper would be tidy, but I'd rather keep each bit test inline so it is obvious the behaviour is unchanged. A helper can come later.

This is only safe if the generated hotel constant is exactly 1 and the restaurant constant is exactly 2. That still needs a check in the generated source. Each check has the form (type & X) == X, which behaves the same as before only if X is that single bit. The constant should also be a long, or at least combine cleanly with pointOfInterestType in the mask and the comparison. The ordering matters too: hotel is tested before restaurant, and the validation branch uses the negated hotel test. Both must stay as they are, so a place with both bits keeps the hotel wording and the hotel minimum. The mPoi == null paths are untouched. They still fall through to the generic wording and the general minimum.

No logic changes, only the operands. Nothing else in this file needs to change beyond the import. I should look for any remaining 1L/2L type checks elsewhere in the file. Other hard-coded type literals elsewhere in the project probably deserve the same treatment, but I'll go through them one at a time.

A test should lock in the values first: the generated hotel constant equals 1 and the restaurant constant equals 2. Then it should cover the behaviour. A type with only the hotel bit gets the hotel wording, DESCRIPTION_MIN_CHARACTERS_HOTEL and the matching error text. A type with both bits behaves as a hotel. A restaurant-only type gets the food-and-drink wording and DESCRIPTION_MIN_CHARACTERS. A null POI gets the generic wording and the general minimum.